The update routine in MainActivity copies fields into local variables before using them. It takes `radarView` into a local `radar` and `speedometerView` into a local `speedometer`, and the same pattern shows up in a few other classes. These aliases add nothing. They make a reader wonder whether a different object is meant, and they clutter a method that runs on every location update. The code should use the fields directly, with no change in behaviour: the same values are pushed to the radar and the speedometer in every UI mode.

When `uiMode == 1`, the update block assigns `radarView` to a local `radar` and then works only through it. It sets `lastLatitude`, `lastLongitude` and `heading` from `radarController.gpsState`. It clears the five collections (`dangerCameras`, `bumpZones`, `cameras`, `bumpMarkers`, `hotSpots`), refills them from the matching controller lists, and calls `postInvalidate()`. For modes 0 and 2 it calls `setSpeed` on the field `speedometerView` directly, but then takes the field into a local `speedometer` just to call `setColor(settings.hudColor)`. Mixing the two styles on one object is exactly what looks confusing. The locals are plain reference copies, and nothing in the block reassigns them or the fields, so removing them keeps the same objects and the same order of operations.

I could go the other way and add locals everywhere for consistency. That would make the code longer and no clearer, so I'll refer to the fields and keep the `location` local, which does make the repeated `gpsState` reads shorter.

The same cleanup applies elsewhere. In TripActivity, `id` only copies `tripId` before the loop. In ProfileActivity, `take` aliases `apiClient` only to be passed to `AmbushCallback`. In MainService, `gpsStatus` is read and then never used, because the code reads `tracker.gpsStatus` directly. Each removal has to leave the values actually used unchanged. There is no new logic to test. A check that the radar view's lists and coordinates still match the controller after an update in mode 1, and that the speedometer colour follows `hudColor` in modes 0 and 2, would cover it.